When I pick an image to go with my next message, its spot in the chat compose box's images row stays blank. The thumbnail should first show the usual placeholder and then the actual picture. It should also carry the file name as its content description, so screen readers can announce it. Right now a user can't see what they're about to send, and accessibility users get nothing at all. I'd also like a test in MessageAttachmentsTest that puts an image in the compose box and checks the thumbnail goes from placeholder to loaded picture.

Today the compose box's images row is built from AttachmentImageBinding.inflate. That method inflates attachment_image_h34thread by hand and returns an anonymous binding whose executeBindings, setVariable and invalidateAll do nothing, as its own comment says. AttachmentItemAdapter assigns the item straight into the binding's mAttachment field, but no rebind follows and nothing reads the field. AttachmentItemBinding3 does hold the Glide thumbnail logic. However, it reads an attachmentItemViewModel rather than mAttachment, it goes through helper classes like DrawableLoader and CropTransform, and the mapper never routes this layout to it. So the ImageView never gets a placeholder, a bitmap or a content description.

A tempting fix is to fill in the anonymous class's executeBindings with the Glide call. That would duplicate what AttachmentItemBinding3 already does for this thumbnail, so I'd rather connect the existing pieces. Concretely, I'll add an abstract setAttachment and a getAttachment on AttachmentImageBinding, and make inflate go through DataBindingUtil. I'll also register attachment_image_h34thread with the tag "layout/attachment_image_h34thread_0" in DataBinderMapperImpl so it maps to AttachmentItemBinding3.

AttachmentItemBinding3 then has to read mAttachment and implement setAttachment. That setter sets dirty bit 1 and requests a rebind, and invalidateAll sets bit 2. The doc comment describes bit 1 as the attachment and bit 2 as the initial setup. I'll swap in Glide's CenterCrop and RoundedCorners, ViewUtils.dpToPx and AppCompatResources.getDrawable so it uses libraries the project probably already carries. The adapter should call the attachment setter instead of writing the field.

One edge case: the adapter lays the thumbnail out at zero width before binding. The loaded image could still not arrive, so the test should wait for the drawable to change rather than assume it happens synchronously. The test will write a real 40×30 PNG to a temp file and set it as an AttachmentUI on chatViewModel.selectedAttachmentsLiveData. It then finds the first child of images_recycler_view through DataBindingUtil.getBinding and settles until a drawable appears. It asserts that drawable is a GradientDrawable, which is probably how the placeholder resource inflates, then settles until it becomes a BitmapDrawable. Finally it checks that contentDescription is "photo.png".